The notice detail screen finds its notice by loading every cached notice and scanning for the matching id, when it should read just that one notice by id. Its behaviour is also only checked from inside the notice-board list test. The detail screen should get its own focused coverage: a cached notice shows its title, date and description, and an unknown id closes the screen.

Today NoticeBoardDetailActivity loads every cached notice through noticeDao().allNotice and picks the one whose id matches, instead of reading a single row by id. The only test of the detail screen lives inside the list test, aNoticeOpensInFullAndOfflineTheCachedNoticesShow. That test clicks a row, builds the detail activity from the started intent, and checks the title and description. It tests two screens at once and misses the date and the unknown-id path. I switch the lookup to noticeDao().getNoticeById(noticeId), still run it on the executor, and still post the result back to the UI thread through showNotice.

I split the coverage. The list test only needs to pin down what the click does: start NoticeBoardDetailActivity, with the NoticeId extra holding 2 for the row at adapter position 1. I rename that test to match. A new NoticeBoardDetailActivityTest inserts one notice directly and opens the screen with id 2, then asserts tvTitle, tvDate and tvDescription once the description is filled. It also opens id 9, which is not cached, and waits for the activity to finish. That pins down how showNotice handles a null result, which probably needs a look.